The moments list page, which is one of the moments tab's pages (recommend or follow), is a bare Fragment. It builds its own FrameLayout container in code. That puts it outside the app's MVVM fragment base that the other home pages use, so it does not get the shared lifecycle handling, binding setup or host-activity typing. The page should be a regular MVVM fragment hosted in HomeActivity. It needs no view model, and the embedded list should behave exactly as it does now.

Today MomentListFragment extends androidx Fragment. onCreateView returns a FrameLayout with a generated id, and onViewCreated adds a HomeChildChildFragment under the tag "list" into that view's id. It only does this when the child lookup by that tag is null, which avoids a duplicate child after a restore. The page also implements ChildPageAction and delegates refreshChild to the child found by tag. The problem is that the fragment skips the project's AppFragmentMVVM base. I plan to extend AppFragmentMVVM with NoViewModelImpl, since the page holds no state of its own. For the binding I'll use ActivityCommonFragmentContainerBinding, with HomeActivity as the host.

I'll reuse the common layout, activity_common_fragment_container, through layoutId() rather than keep building a FrameLayout by hand. The base class probably inflates that layout and exposes `binding`, so the container id becomes binding.fragmentContainer.id. The add logic moves into initView(). That assumes initView runs after the binding exists and on every view creation, which I should check in the base. The null check on the tagged child stays, because after process recreation childFragmentManager restores the child itself. The arguments key "type" and newInstance are unchanged.

A test should recreate the fragment and confirm there is exactly one "list" child in fragmentContainer. It should also check that refreshChild still reaches that child.